The protobuf message builders depend directly on `GeneratedMessageV3` internals: the `BuilderParent` type in the constructor, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. Any change in the protobuf runtime breaks them. They should compile and behave the same without reaching into those internals.

Right now each builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` reads `other.unknownFields` directly. All three are runtime implementation details, and they probably differ or move between protobuf versions, so these builders are tied to one runtime layout.

I'll widen the constructor parameter to `Object` and convert it through one shared helper, `ProtoAccess.parent(parent)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields, I'll use the public `getUnknownFields()` accessor rather than the field, which keeps the merge-not-replace behaviour. The helper is better than patching each class to a new runtime type because the coupling then sits in one place.

The same edit has to go into every sibling builder, including the `MGMTAPI` copy, and callers passing parents need checking.

A test should cover two things: a nested builder still propagates edits to its parent, and merging a message that carries unknown fields keeps those fields.